Once a transmitter log sync finishes, the synced data (device events and, for the Rome sensor, its logs) should upload whenever the Bluetooth service is running, not depend on other parts of the app being alive. Separately, a failed secure-session setup should be handled like a lost link.

Right now `onSecureSessionResult(false, …)` only calls `gatt.disconnect()` when `gatt` is non-null and then returns. Nothing updates the service's own connection state. If `gatt` is already null, nothing happens at all, so the service can stay stuck mid-connection. I want to call `linkLost()` on that path too, so a failed handshake goes through the same recovery as any other dropped link. I still need to check that `linkLost()` tolerates running after a disconnect it may also see through the GATT callback, and that it doesn't act twice.

For uploads, I'm moving the "sync finished → upload" logic into a `@Singleton` `SyncedDataUploader`. It registers on the EventBus in its constructor. Its handler ignores `SyncingProgressUpdateEvent`s until `syncModel.isSyncFinished()` is true. It also returns early when offline mode is enabled. Otherwise it calls `germanyManager.upload()`, and for Rome products it also runs `UploadRomeDataTask`.

I inject it as a field in `BluetoothService`, next to the other event-driven singletons, so it is created with the service. The alternative of handling the event directly in the service would bloat it. Any existing upload trigger elsewhere probably needs removing so uploads don't happen twice.

Tests should pin down four things:
- intermediate batches trigger no upload;
- the final batch triggers `upload()`, plus the Rome task only for Rome;
- offline mode suppresses both;
- a failed secure session reaches `linkLost()` even when `gatt` is null.